The test doc comments in AccountJobTest and the other job tests open with tracker references such as "Issue 16, jobs 17, 19 and 53 to 59" or "Issue 31". These numbers mean nothing to someone reading the code on its own, and they go stale as tracking moves on. Each comment should describe only the behaviour under test.

The KDoc on AccountJobTest starts "Issue 16, jobs 17, 19 and 53 to 59:" before it says what the class covers: the Account tab, account info and its verification, deletion, settings, logout and developer mode. The teamRowOpensAndBackLeavesIt test starts its comment with "Issue 31:". The same habit runs through the sibling test classes and the shared copy-word assertion helper, including inline comments in OrderDetailJobTest. The numbers belong to an outside planning scheme, so they add nothing the test bodies do not already say, and they will mislead once that scheme changes.

I drop the reference prefix, and in ExtensionsJobTest the "(jobs 83 to 86)" aside, and keep the rest of each sentence as written, capitalising the new first word. I do not rewrite the descriptions, because they already say what is checked. This touches comments only, so no test behaviour or assertion changes and no new test is needed. The suite should compile and pass as before. A project-wide search for "Issue " and "job " in the tests would probably catch any reference I miss.